The Dagger-style factory classes disagree on what to call the injected `Provider<ApiService>`. Some call it `appComponent`, some call it `apiService`. Both names mislead: it is neither a component nor the service itself. A reader has to stop and work out what each one holds. All of these factories should use one name that says it is a provider of the API service, and their behaviour should stay as it is.

In RechargeRecordHelperFactory the `Provider<ApiService>` is named `appComponent`. That name appears in the field, the constructor parameter, the assert, the `provideHelper` call in `get()`, and the static `create` method. The name suggests a Dagger component, but the object is only a provider whose `get()` yields an `ApiService`. Sibling factories such as PaymentRepositoryFactory and RechargeRepositoryFactory name it `apiService`, which hides the fact that it is a provider. Renaming everything to `apiServiceProvider` follows the common Dagger convention and makes every factory read the same. I prefer that to keeping either existing name.

The rename is purely internal. Parameter names don't affect callers of `create` or the constructor, so generated components that call these methods don't need edits. The null check with its "Cannot return null…" message stays as it is. The other factories get the same treatment. Any missed reference shows up as a compile error, and existing tests of provided instances should pass unchanged.